The editable product row in the flat order list no longer lines up with the product view state it is bound from. The order screens are being moved onto shared listener and state-factory types, and the state's accessors have changed, so the row's binding code is out of step with them. Each row should again show the product image, falling back to the no-product placeholder, plus the name, size, amount and price, with the right price colour and the right visibility for the size text and decrement control.

Right now `bindState` loads the image through Glide from `getImage()`. It swaps a null model for `R.drawable.ic_no_product` and sets the same drawable as the error image. It then chains an unclear call, `.a(...)`, with `getImageOptions()`. After that it fills the quantity from `getQuantity()`, the price colour from `getPriceColor()`, and the visibility of the size text and decrement view from `getSizeVisibility()` and `getDecrementVisibility()`. Those accessors no longer match the state the adapter builds, now that `FlatOrderAdapter` holds the shared `ProductStateFactory` and related factories and takes the `ClickListener` and `CartActionListener` listeners.

I'm switching the row to the state's current accessors. The image model comes from `getImageUrl()`. The image request options come from `getImageKey()` through an explicit `.apply(...)`, which probably returns `RequestOptions`; I should confirm that type. Amount text comes from `getAmountText()` and price colour from `getTextColor()`. Size and decrement visibility come from `getCommentVisibility()` and `getAmountVisibility()`. The size text taking its visibility from a "comment" accessor reads oddly, so I still need to check in the factory that it really carries the size visibility. I'm deliberately not adding adapter shims for the old names, because the aim is one state shape across the order screens.

The null-image fallback and the placeholder error drawable stay as they are. Clicks are still bound after the state, so listeners are still replaced on each bind. A test should bind a state with a null image URL and check that the placeholder is requested. It should also bind a populated state and assert the amount text, price colour, and size and decrement visibilities.